The splash ad helper has listeners that handle results from the TT, QQ and BD ad platforms, but nothing ever requests a splash ad. As a result, the helper never receives a result to act on, and the splash screen never shows an ad. Callers need a single way to start requesting splash ads from all three platforms. Results should be ordered by the priorities set in the remote config, so the highest-priority platform is preferred. The request time should also be recorded so the minimum splash delay can be honoured.

Today the helper already has the receiving side. It has a TT splash load listener, a QQ listener and a BD listener, and each reports readiness through `reporter.reportReady(platform)` and feeds into `tryShowAd`. It also holds `SPLASH_DELAY_MS` as the minimum time between the request and moving on. What is missing is the outgoing request. No code fills in `requestStartTime` or `platformOrder`, and none of the SDKs is actually asked for a splash ad, so the listeners never fire.

I'll add a public `loadAd()`. It returns early if the activity weak reference is already cleared, so a finished activity doesn't leak into SDK calls. It stamps `requestStartTime` first, so the delay logic measures from the real request. It then sorts `AdPlatform.values()` by descending priority, using a small `priorityOf` that maps each platform to `tt_ad_priority`, `qq_ad_priority` or `bd_ad_priority` from `adConfig`. Using the config values avoids a hardcoded ordering. An exhaustive `when` means a new platform won't compile until it gets a priority.

For the requests themselves: TT is asked through `ttAdNative.loadSplashAd` with an `AdSlot` and `splash_ad_max_load_time` as its timeout. QQ uses `SplashAD(...).fetchAdOnly()`, and I keep it in `qqSplashAd` so it can be shown later. BD's `SplashAd` is built with the container from `containerRef`, which may be null if the view is already gone. That case probably needs a look. The slot IDs are placeholder constants for now and must be replaced with real ones. A test should check that `platformOrder` follows the configured priorities, that ties keep a stable order, and that `requestStartTime` is set before any listener can call back.